The holder that lets the full-screen player be composed again with the same arguments no longer matches the player. It hands a Composer and a stack of integer flag words to a screen function by hand, and its fields carry generic names such as title, query, position and compact. These do not describe what the player takes: the stream URL, the item and its variants, the zap and source-switch callbacks, the optional shared player, the bindings, and the watch/close/end hooks. I want the holder to capture exactly the player's real parameters and re-render it as ordinary Compose content. Without that, callers cannot reliably replay the screen.

Today PlayerScreenContentLambda implements Function2<Composer, Int, Unit>. Its invoke passes twenty-three captured fields, then the composer and a force value, straight into playerScreenContent. Six of those fields are raw Int flag words, and two are nested Function2<Composer, Int, Unit> lambdas. Everything goes by position, and nothing in the holder says what each value means. The names, such as title, query, showHeader, footer and compact, do not line up with the full-screen player's parameters. That player takes a streamUrl, an item Channel, a List<Channel> of variants, an (Int) -> Unit zap, a nullable ExoPlayer, a category string, a source-switch callback, nullable live and VOD bindings, a launch timestamp, two (Long, Long) -> Unit progress hooks, a trailer flag, close and end callbacks, and a remote-mode flag.

The root cause is that the holder drives composition by hand, rather than letting the Compose compiler thread the composer and the change flags. So I am replacing the Function2 supertype with a plain class whose operator invoke is marked @Composable. It calls VideoPlayer with the seventeen captured values in its declared order. The composer, force and flag words all disappear. I can't keep the Function2 shape and just change the body, because a non-composable invoke cannot call a @Composable function. Making the class itself composable-invokable is the smallest form that still lets a caller store the arguments and render them later. The StableVodDeckLambda6 and StableVodDeckLambda7 holders are moving the same way, onto StableVodDeck, so this keeps the pattern consistent.

The field types need care. sharedPlayer, liveBinding and vodBinding become nullable, because the player creates and releases its own ExoPlayer when none is shared. It also picks its control deck from whichever binding is present and from category. The two bindings are still held by reference. The main hazard is positional. onSaved and onWatchObserved are both (Long, Long) -> Unit, and onClose and onEnded are both () -> Unit. Swapping either pair would compile and quietly misroute progress saving or end-of-playback handling. I am updating the KDoc to say that these positions must match the target.

Callers that currently invoke the holder with a composer and an Int will have to call it from within composition instead. Any construction site that passes the old flag words or the two nested lambdas probably needs rewriting around the new field list. Those call sites still need a look, and so do any other holders that forwarded into playerScreenContent.

A test should build the holder with distinct, recording callbacks, compose it, and check the routing. Closing should reach onClose and not onEnded. A watch update should reach onWatchObserved and not onSaved. A zap should call onZap with the expected direction. It should also check that a null sharedPlayer still results in playback, and that a supplied player is reused and left alive after the screen leaves.